The ADTS audio extractor, which skips leading ID3 tags and then reads audio frames, is still built on the project's own parsing types: its extractor interface, byte and bit readers, packet reader, seek map and input classes. The rest of the playback code is moving to the media3 library. Its AMF decoder and constant-bitrate seek map already take or implement the library's types. This extractor should implement the library's extractor contract and use the library's ADTS reader and buffers, so the player can use it directly. Sniffing, reading and seeking must behave exactly as they do now.

Today the extractor implements ContainerExtractor. It holds a PacketReader, two AmfReader buffers (2048 bytes for data, 10 for headers) and a BitReader over the header bytes. In sniff it peeks 10 bytes and checks for the 0x494433 ID3 marker. Once it finds no more tags, it scans for frame sync words. It accepts the stream after at least 4 consecutive syncs whose summed frame lengths exceed 188. A frame length of 6 or less, or a missing sync, moves the candidate forward one byte and clears both counters. In read it pulls up to 2048 bytes and sends an unseekable seek map the first time through, even at end of input. On the first data it stamps the packet reader's timeUs with the current position, then feeds the buffer in.

The need is type compatibility. Neighbouring classes are moving to the library: AmfDecoder now reads from ParsableByteArray, and ConstantBitrateSeekMap implements SeekMap. A mix of in-house and library types will not fit together, and the player can only drive an Extractor. The in-house classes have library counterparts with the same roles, so I am swapping types rather than redesigning. I am not wrapping the old classes in adapters, because that would keep both copies alive for no gain.

Most of the mapping is mechanical, but some calls need care:
- The AdtsReader constructor takes its arguments in a different order: the boolean comes first, then the null language and the 0.
- Direct reads of the buffer's data field become getData().
- readInt24 becomes readUnsignedInt24. The ID3 marker is positive, so the comparison result is the same.
- peekInto(0, 10, data) becomes peekFully(data, 0, 10), with the data array moved from last to first.
- The cast to BufferedPeekInput is no longer needed. ExtractorInput already offers peekFully and advancePeekPosition with the allowEndOfInput flag, and resetPeekPosition replaces writing zero into peekPosition.
- The old lifecycle calls map to library ones: reset becomes seek, init becomes createTracks, self becomes getUnderlyingImplementation, and getFormats becomes getSniffFailureDetails returning an empty list.

Two spots need more thought. The hard-coded -9223372036854775807L passed to NoSeekMap is the same value as C.TIME_UNSET, so SeekMap.Unseekable(C.TIME_UNSET) keeps the duration semantics. The direct timeUs assignment becomes packetStarted(position, FLAG_DATA_ALIGNMENT_INDICATOR). The timestamp passed in is still the byte position field, as before. I should confirm that packetStarted in AdtsReader does nothing beyond setting the time, so that the flag does not change which frames are emitted.

The signatures change too. sniff and read now declare IOException, and read no longer throws ParseFailure. StateChecks.requireSet becomes Assertions.checkStateNotNull. Anything that still calls this class through ContainerExtractor, or catches ParseFailure, probably needs updating, and I should search for those callers. The extractor factory or wherever the extractor is registered also needs a look. The constructor's flags argument is unused before and after.

A test should pin down the following. Sniffing accepts input with an ID3 tag followed by four valid frames whose lengths sum past 188, and rejects input where a frame length is 6 or less, or where syncs appear too few times. The first read on empty input still emits an unseekable seek map with an unset duration and returns end of input. Later reads do not send the seek map again. After seek, the next read restarts the packet at the new position, and the single audio track is created before endTracks.